The searches picker opened by WhatsNewSetupRouter always reports back with the setup code 12345. When the same picker is opened to edit existing choices, the fragment can't tell that case from the setup flow and may refresh wrongly. The router should support a separate editing code, 12346, while setup stays as it is.

Today the router shows ChooseSearchesDialog and calls setTargetFragment with a hard-coded 12345. The comment says this must match what the fragment checks in onActivityResult before it refreshes. Elsewhere, ChooseSearchesRouter passes getTargetRequestCode back to the target fragment, so whatever code I set here is what the fragment receives. Because the code is fixed, an editing caller can't use the router without reporting as the setup flow. I'm adding a public requestCode field that defaults to 12345 and passing it to setTargetFragment instead of the literal. Existing callers keep the setup behaviour, and an editing caller sets 12346 before showing the dialog. I prefer this to a second router or an extra constructor argument because the router already exposes public fields like searchDialog.

I still need to check the fragment's onActivityResult. It probably has to handle 12346 too, or editing results will be ignored. A test should show that the default reports 12345 and that setting 12346 makes the target request code 12346.